The followers/following screen cannot currently be launched cleanly. Its launch intent is assembled by an unrelated navigation helper in another package, so every caller depends on that helper. The screen also drives its tab strip through calls that are hard to read and do not match the standard tab API. The profile screen should open the followers/following screen directly, passing the user, whether the following list is hidden, and whether the following tab starts selected. The screen should build its tabs, attach the pager and preselect the right tab through clear, standard calls.

Right now FollowActivity reads ARG_USER_ID, ARG_HIDE_FOLLOWING and SELECT_FOLLOWING from its intent. It picks FollowersPagerAdapter or FollowPagerAdapter and pulls that adapter's titles. It then populates the tab strip through binding.tabLayout with methods named i(), b() and h(1)?.a(), whose meaning is unclear. The only way to tell that these create a tab, set its text, add it with the first one selected, and select index 1 is from the surrounding code. The intent is also built elsewhere: ProfileActivity calls NavigationHelper.createIntent from a tickets package, in both the refresh path and openFollowScreen. That scatters the knowledge of this activity's extras.

I want the activity to own its launch contract. I'll add a @JvmStatic factory in the companion that puts the three extras under the existing constant keys. Callers then never touch the keys, and the reading side in onCreate stays in sync. ProfileActivity switches to it, and the NavigationHelper import goes away there. I'm keeping an intent factory rather than a general helper because each screen's extras belong next to the constants that read them. That matches the newInstance factories appearing on several fragments. The tab code moves to newTab, setText, addTab(tab, i == 0), getTabAt(1)?.select(), and the binding fields become tabs and pager. I still need to check that the layout binding actually exposes those names.

Edge cases: when ARG_HIDE_FOLLOWING picks the followers-only adapter, selecting index 1 assumes a second tab. The safe call probably just does nothing if getTabAt returns null, but that's worth a test. The user-id fallback to the stored user stays unchanged. Tests should check that the intent carries all three extras with the given values, that the first tab is selected by default, and that the second is selected when the flag is set.